Chart ranges are keyed by a chart-model key. That does not match how ranges are actually shared: they are shared per vertical axis side. Ranges should be stored and looked up by vertical axis position instead, so series plotted against the same axis get a consistent range. The shared null-key fallback should keep working.

At the moment, ChartRangeStore keeps a map from a nullable ChartModelKey to ChartRange. findRange returns the keyed entry only when at least one of minX, maxX, minY or maxY is set. Otherwise it falls back to the shared null entry, and it inserts that entry if it is missing. The update method merges the bounds into the entry for the given key, creating it if needed, and does more work when the key is non-null. I want to key all of this by VerticalPosition from app.chart.axis rather than by a model key. A range really belongs to an axis side, not to a model. The simplest route is to swap the key type and leave the null-fallback and merge logic untouched. A separate store per side would duplicate that fallback.

Every caller that now passes a ChartModelKey, or reads entries with one, probably has to pass the axis position instead. Those call sites still need a look. A test should pin down three things. A position with no bounds falls back to the shared range. A lookup can create the null entry. Merging under a position also keeps the behaviour for the non-null key.